Every plugin test sets up its own one-page scanned document: it writes a fake TIFF, builds a DocumentHandler with SimpleDhFactory in a work folder, and tags it with a job id. The same few lines are copied into the OCR filter, SMTP, folder, FTP and WebDAV tests. I want that setup kept in one place in the test SDK, so the tests stay short and can't drift apart.

Right now ZoneOcrFilterTest's unlicensedOcrStopsTheJob writes "scanned" into a temporary page1.tif. It hands that file to SimpleDhFactory.createDocument along with a "work" folder and DhConsts.COPY_MODE_COPY, then adds the basic/jobId property. The mail, folder, FTP and WebDAV tests repeat nearly the same thing with small differences, such as the page text and the file and folder names. None of those differences seem to matter to what each test checks. The shared TestPluginEnvironment already has the install helpers, so a helper that takes the TemporaryFolder and a job id and returns the ready document belongs there too. I'll call it from here with "job-ocr". That leaves the File, Files, StandardCharsets, Arrays, DhConsts and SimpleDhFactory imports unused, so they go, and the TestPluginEnvironment import comes in.

The helper should probably give each call its own unnamed page file and work folder, not fixed names. ToFolderTest's deliver can run more than once against the same TemporaryFolder, and it already uses an unnamed work folder for that reason. A fixed "page1.tif" would fail on the second call, because TemporaryFolder refuses to create a file that already exists. The page content may change for the OCR test. That's fine here, because the test stops on the licence result before anything reads the image. After the change, the test should still expect the same ExecuteResult instruction, and the other suites should still pass with their own job ids.